Tapping the hide button on a native ad view before an ad has been bound crashes the app. Also, when the view is reused for another ad that has no title, body or call-to-action, the previous ad's text, and its button, stay on screen. The hide tap should simply do nothing before binding, and missing fields should be shown empty.

Right now onHideClick calls adItem.getAdInfo() with no check. adItem is only assigned by setDialog, so an early tap throws a null pointer exception. I'll guard with a null check and make the tap a no-op. In the binding code, the title, call-to-action and body branches only write text when the ad supplies a value. There is no else branch, so a recycled view keeps the old strings. The same goes for ctaWidth and hasCallToAction, which keep their earlier values and still lay out a button for an ad that has none.

I'll add else branches that clear titleView, bodyView and ctaView, zero ctaWidth and reset hasCallToAction. Resetting at the top of the bind would also work, but the local else branches match how the code already zeroes ctaWidth in the inner branch. Sibling views need the same treatment. Tests should bind an ad with all fields, then rebind one lacking them and expect empty text and no CTA width. They should also tap hide on an unbound view and expect no crash.